Many screens, SearchUserFragment among them, report their data-binding view-model variable ID as the literal 1 rather than the generated binding constant. If the generated IDs are ever reassigned, the view model gets bound to the wrong layout variable, or to none, without any error. Every screen should bind the `viewModel` layout variable reliably.

Right now SearchUserFragment's initVariableId() returns the literal 1. The base classes, BaseFragment here and BaseActivity elsewhere, probably pass that number to setVariable so the view model gets bound into the layout. That integer is a data-binding variable ID. The data-binding compiler assigns these IDs from the project's set of layout variable names, so 1 only means `viewModel` by chance. Adding a variable that sorts earlier would shift the numbers. setVariable would then bind something else, or return false, and nothing would warn about it.

The fix is to import com.video.pets.BR and return BR.viewModel. That ties the ID to the variable name at compile time. Hard-coding whatever the current value happens to be would only repeat the problem. I'm making the same change in MyFragment, ReportActivity, the Kotlin VerificationActivity, the settings, binding and location screens, and the other subclasses that use the literal. The import also needs to go into each file. Each affected layout probably declares a variable named `viewModel`, but I still need to check that, because otherwise BR.viewModel won't exist. A useful test is to confirm that each screen's binding exposes a non-null view model after setup.